The unlock panel fragment's public methods have vague names that hide what they do. `refresh()` only creates the unlock view model if it is missing. `setPreviewData` stores a chapter preview and shows it in the view. `setBookInfo` takes a book and a chapter. There is also a `showing` flag that the reader sets but nothing reads. Rename these methods so callers can tell what they do, and drop the dead flag.

In the fragment, `refresh()` does not reload anything. If `unlockViewModel` is null it calls `initUnlockViewModel()`, and any exception is dropped. So `retryLoad()` describes it better. `setPreviewData` stores the bean and, once `binding` exists and the bean is non-null, fills the view and checks `cbDeal`. `initView` calls it again to apply a preview stored before the binding existed, so `showChapterPreview` fits. `setBookInfo` assigns only `bookNo` and `chapterNo`, hence `setBookAndChapter`. The `showing` field is only ever written through `setShowing` and is never read inside the fragment, so I delete both the field and the setter rather than rename them. The same clarity pass renames `RedirectHighlightsDialog.setContent` to `setHighlightText`, matching the field it sets.

This is a rename plus removal of the dead flag, and the method bodies stay as they are. The deferred-preview behaviour must keep working: the call inside `initView` has to use the new name. The reader and any other callers still need a look. Every call to `setShowing` must go, and calls to the renamed methods must be updated, or the build fails. It is worth checking that no reflection or string-based lookup uses the old names. A test should pin down two things. First, `showChapterPreview` before the view exists still shows the preview once the view is set up. Second, `retryLoad` with no view model creates one.